In DayView, the field that converts a minute count into a vertical pixel offset is named as if it held pixels per hour. The comment next to its assignment has to explain that it really holds pixels per minute. The name should say what the value is, so that the layout math reads correctly and nobody misuses it.

The field is assigned ROW_HEIGHT / 60.0, and the comment beside it already says this is pixels per minute, giving 2.0 for a ROW_HEIGHT of 120. Its use in the position calculation confirms that reading. The hour part is (hours - startHours) * ROW_HEIGHT, so ROW_HEIGHT is the per-hour amount, and the field is then multiplied by min. The value is correct and only the name is wrong, and that invites someone to multiply it by hours. I want a pure rename to pixInMinute, with no change to the formula or the return value.

I considered leaving the name and improving the comment. The misleading name would still show up at every use, though, so renaming is better. The field is private, so the only places to update are its declaration, the assignment, and the use in the offset calculation, and a search of the file should confirm there are no others. Behaviour stays the same, including the -1 returned when hours is outside the range. Existing tests of event placement should pass unchanged.